The story pager base activity no longer builds against the reworked pager helpers. The helper classes that create its playback mode, pager adapter, transition and content data source, and that react to scope events and resume work, can't reach the activity state they need. Some state they depend on is private, and some is not declared on the activity at all. The coroutine helpers are also still called with an extra trailing argument their constructors no longer accept. I want the activity to compile and behave as before: scope events still finish it, and resume work is still tracked across resumes.

Right now the activity holds most of its dependencies as private delegated lazies, like playbackMode and transition. The helpers that need them live in other classes, so they can't see either the values or the backing Lazy objects. onResume reads resumeJob to compute wasPaused, but this class doesn't declare resumeJob, and that alone breaks the build. ViewModelLazyProvider now resolves the data source as the cache of the activity's component, so the activity has to expose that container too. Otherwise contentViewModel has no way to be built.

I'll add a private nullable resumeJob that starts out null. On the first resume wasPaused is false, and it is only true when an earlier resume job is still active. For the container I'll add an internal component getter that asks dataSourceManager.existingContainerOf(scopeId). I'm reusing the container the scope's list view already started rather than creating a new one, so the pager and the list share one cache. What existingContainerOf does when no container exists still needs a look. Since contentViewModel is lazy, that lookup only happens on first access. For playbackMode, pagerAdapter and transition I'll keep the delegates but hold their Lazy objects in internal properties. Helpers can then reach the instance, and probably check whether it is initialized without forcing creation. storytellerPlayer and contentViewModel become internal rather than public, because only same-module code uses them.

FinishActivityLambda and ActivityScopeLambda are now built without the trailing null. FinishActivityLambda still goes straight into onEach, collected in lifecycleScope. ActivityScopeLambda is no longer something I can hand to launch as its block. Instead I'll launch a plain coroutine that builds it with wasPaused and the activity, then calls invoke inside. It still runs in lifecycleScope, so it is still cancelled on destroy. Other call sites in the subclass and in the category details screens change the same way, since they share these helper patterns.

A test should check three things. A scope event emitted after onCreate finishes the activity. A second resume while the first job is still active passes wasPaused true, and a first resume passes false. contentViewModel is the very cache held by the container that existingContainerOf returns for the activity's scopeId.